The secondary constructor of `gw` that takes the store first and a `changed` count offsets the `kind` byte by 10 before passing it on. The stored kind then no longer matches what callers passed. The same kind value should reach `gw` no matter which constructor builds it, so dispatch on `kind` behaves the same either way.

`gw` has a private primary constructor with `a`, `b`, `c`, `changed` and `kind`, and two public constructors that forward their arguments into it, the second one reordering them. The first passes `kind.toInt()` straight through with `changed` set to 0. The second takes the store first and an explicit `changed`, but forwards `kind.toInt() + 10`. A caller that builds the same logical variant through the second path therefore gets a different `kind` value. Any branching on `kind`, probably in `g` or in whatever reads it later, then lands on the wrong case or none. The `changed` parameter already carries what separates the two paths, so the offset seems to add nothing except the mismatch.

The fix is to forward `kind.toInt()` unchanged, as the first constructor does. I'm not remapping the `when` branches to expect kind+10. That would leave two encodings of the same thing. I still need to check whether any place in the project matches on values 10 and up and would become dead. A test should build `gw` through both constructors with the same kind byte and check they dispatch to the same behaviour.